In the competitor view model, several methods that pick a competitor's row background keep the chosen drawable in a local variable called `backgroundId`. The value is a `Drawable` object, not a resource ID, so the name misleads anyone who reads or changes the ranking and medal logic. It is easy to assume an integer is being passed around, or to mix it up with the `R.drawable` IDs next to it. Please give these locals a name that matches what they hold, in every method that uses them. No visible behaviour should change.

Several methods in this view model choose a background for a competitor row and store it in a local called `backgroundId`: the non-placed branch of the main update path, `updateRankBackground`, `updateRankingWithColor`, `updateTopThreePlace`, and the fallback branch that sets `rectangle_transparent`. Each one assigns the result of `ContextCompat.getDrawable(context, R.drawable.…)` and passes it to `setBackground`. The variable is declared as `Drawable`, and the "Id" suffix is wrong. The real IDs are the `R.drawable` constants on the same lines, so the name points the reader at the wrong thing.

The fix is to rename the local to `background` in every place it appears, keeping the same declaration point and assignments. I could inline the `getDrawable` call straight into `setBackground`. That works in the switch cases of `updateTopThreePlace` and in the single-use fallback. But in the if/else chains the variable exists so that `setBackground` is called once after the branches, and I want to keep that structure. A rename touches the name only and leaves the control flow alone. I could also turn the local into an int resource ID and resolve it once at the end, which would make the old name accurate. That changes more code than the problem calls for, so I am not taking that route.

Java definite assignment is the first thing to check. In the non-placed branch and in `updateRankBackground` and `updateRankingWithColor`, every branch assigns the local before the single `setBackground` call, and a rename cannot change that. In `updateTopThreePlace` the switch has no default, but each case uses the value inside the case and nothing reads it after the switch. So the missing default does not matter to the compiler either way.

The second thing is shadowing. The class has a `setBackground` method, and as an observable view model it probably also has a field called `background` behind that setter. A local with the same name would hide that field inside these methods. Every use I am changing goes through `setBackground(...)` or `this.setBackground(...)`, not bare field access. Still, I need to scan each affected method for any unqualified reference to a `background` field that would quietly start reading the local instead. If I find one, I qualify it with `this.`.

Nothing else has to change. These are locals inside private or internal methods, so no caller, binding expression or layout sees the name. The calls to `setHighlighted`, `setShowPlace`, `setShowBorder` and `setVisibility`, the rank text, the `hasPlace` flag and the `notifyPropertyChanged(463)` call all stay exactly as they are. The bare 463 is unclear, but it is outside the scope of this task. I also leave the strict position comparisons (`position < 3`, `position < 9`) alone.

Because behaviour is unchanged, tests should only confirm that nothing moved. If there are tests asserting which drawable each state gets, they should still pass. That covers the transparent background for competitors without a rated video, white for the current user, light grey for highlighted others, the green tint for position 0 in the coloured ranking, and the first, second and third place medals. If no such tests exist, a small one around `updateTopThreePlace` and `updateRankingWithColor` would be a useful guard before any later refactor. For this change itself, a clean compile and the existing suite are the real checks.